Two things misbehave on screens people open all the time. When the config service cannot be reached, the web window stays blank instead of showing the novel start page. Users see an empty screen for no visible reason. It should fall back to the start page and stay open.

On the home screen, the ad banner keeps auto-advancing after the user leaves. Its timer stays queued on the main thread after the activity is gone. Leaving the screen should stop the rotation and leave nothing scheduled.

Today `WebActivity` waits for the config fetch and loads nothing when the host is down. The existing test pins that, since `lastUrl(web)` is expected to be null. That choice leaves the user on a blank page. The window does not finish, so they have nothing to do but back out. The fix I want is to load `NOVEL_URL` as the start page when config is unavailable, with the activity still not finishing. I'll rename the test to say it still loads the start page and assert `NOVEL_URL`. Where the fallback sits in the fetch callback still needs a look, so that the error path takes it as well as the timeout path.

The home ad pager advances after about three seconds of idle. The test shows this with `getCurrentItem` going from 0 to 1. Nothing I can point to stops that loop when the activity goes away. The advancing work probably needs to be unposted during teardown, such as stop or destroy, rather than just left to run.

To test this I need the `ActivityController` itself, not only the activity the `home()` helper returns, so that I can drive pause, stop and destroy. I'm building `MainActivity` directly. I save `first_show_privacy` as "1" so the privacy prompt probably doesn't get in the way, then idle. After teardown and another idle, `getNextScheduledTaskTime` on the main looper must be `Duration.ZERO`. That is strict: any other delayed work the home screen posts also has to be cancelled, so I'll check for other handlers too. The same pass covers the reader's in-page link handling, which is tested elsewhere.